Tapping a live channel in the last-updates screen starts playback with the wrong stream, because the play URL is built from the item's general id instead of its stream id. Movies and series open correctly. The fragment also reaches into private fragment fields and uses unclear short helper calls for the view, the view lifecycle owner, the activity, the context and LiveData updates. It must also build against the relocated preferences helper. Wanted: live items play the right stream, and the screen behaves as it does today for everything else.

Today the fragment observes the view model's updates with `this.mViewLifecycleOwner`. It pushes the page type into `pageTypeLiveData` through a call named `l`. It then looks up `selectedPageText` through `this.mView` to set the vod, series or live heading for page types 0, 1 and 2. Item clicks are dispatched on the type string. "series" opens `SeriesInfoActivity` and "movie" opens `MoviesInfoActivity`, both with `h()` as the context. The live branch builds a URL from the user name, password and `lastUpdateModel.getId()` plus ".ts", and hands it to `PlayerExo.startPlayer` with `s0()` as the context.

The playback fault is in that live branch. The model's `getId()` is what the detail screens take as "SeriesId" and the movie id. A live stream URL needs the stream id, so I switch only that branch to `getStreamId()`. The series and movie branches keep `getId()`. `nullString` still covers a null model the same way as before.

The rest is moving off names that are unclear or private. `mView` and `mViewLifecycleOwner` are internal fragment fields. `h()`, `s0()` and `.l()` do not say what they do. The public equivalents are `getView()`, `getViewLifecycleOwner()`, `getActivity()`, `requireContext()` and `setValue()`. I could keep reading fields directly, which is what the code does now. But `LastUpdatesObserver` also reaches into `lastUpdatesFragment.mView`, and the fragment's field type ties it to `FragmentViewLifecycleOwner`. Switching to the accessors and typing the owner as plain `LifecycleOwner` removes both dependencies. `setValue` has main-thread semantics, and this code runs on the main thread, so that should match the current behaviour. The `PreferencesHelper` import moves to `com.velvenor.app.data.source.local`. Other classes such as `FavoriteActivity` and the view models are moving to the same package, so this file has to follow or it will not compile.

Edge cases: I keep the `lifecycleOwner != null` guard. However, `getViewLifecycleOwner()` probably throws rather than returning null when no view exists. So it needs a look that this method only runs after the view is created. `getView()` can return null, and the existing null handling followed by `Intrinsics.checkNotNull` stays in place. Page types other than 0, 1 and 2 still leave the layout's heading alone. In the observer, the width maths stays as it is: (list width − 150dp) / 3 on phone, / 5 otherwise. Only how the view is fetched changes there. I still need to check the rest of the project for other callers of the old preferences package or of `mView` on this fragment.

A test should pin down the live-click URL: it ends with the stream id followed by ".ts", not the model's id. It should also confirm that series and movie clicks still carry `getId()` in their extras. The test should also confirm that setting the page type updates `pageTypeLiveData` and shows the matching heading string for types 0, 1 and 2. Finally, updates observed through the view lifecycle owner should populate `lastUpdatesRv` with the new adapter.